The wine-purchase category screen can crash with a NullPointerException. It happens when the filter drawer is slid open before the tab adapter is ready, or before every tab's fragment has been created. It also happens when a filter is applied in that state. The screen should tolerate these states. Opening the drawer should not crash, and applying a filter should update whichever tab fragments already exist instead of failing on missing ones.

Inside onDrawerSlide, once slideOffset reaches 0.5 the listener reads mClzzAdpater.getFragments(). It casts fragments[mPagePosition] to ClazzBuyFragment and copies its label and date range into mFragment. Two things can be null there. The adapter itself is probably null if the drawer moves before it is built. The array slot can also be null, because the existing bounds check only guards the index. The fragments array is probably filled lazily as pages are created, so entries for pages the user has never visited can be null. The two filter-apply methods loop over the same array and call setClazz on every entry, and they hit the same null slots.

I'm keeping the fix local to this file with null guards. The drawer listener gets a check for a null adapter and a check for a null slot next to the existing length check. Each loop skips null fragments. I'm not forcing the adapter to pre-create every fragment, because that changes paging behaviour and memory use. A skipped fragment misses this filter. Whether it picks up the current filter when it is created later still needs a look. The close-drawer and lableId != -1 logic stays as it is. A test should open the drawer past halfway with no adapter, and with an unvisited page index. It should also apply a filter when only some fragments exist, and check that there is no crash and that the existing fragments receive setClazz.